After a buyer pays successfully with Alipay on the order payment screen, the 30-minute payment countdown keeps running. When it runs out it still applies the expiry step, setting the order state to "-2" and disabling payment. So an order that was actually paid gets marked as expired. A paid order should keep its state and not be cancelled when its window ends.

Right now countTimeDown creates an anonymous CountDownTimer from the order's creation time and keeps no reference to it. Its onFinish does the same expiry step as initData: it sets the order state to "-2" and disables the payment controls. When the Alipay result handler gets resultStatus "9000", it shows "支付成功" and starts OrderPaySuccessfulActivity. Nothing stops the timer, and this activity isn't necessarily finished, so the tick runs on and onFinish expires an order that is already paid. The fix I want is the smallest one: keep the timer in a field, mTimer, and cancel it in the "9000" branch before moving to the success screen. I guard with a null check in case the window had already lapsed and no timer was ever started. The "8000" answer (result pending) leaves the timer running, because payment isn't confirmed yet. I also update the class comment and the method comment so they say the expiry applies only when the order is unpaid, and that a paid answer cancels the timer.

The test should send an "8000" answer and then a "9000" answer, and advance the main looper past the 30 minutes. It should then check that the order's stored state is still "-1" and not "-2", and that the success screen still opens.